The restart lambdas in MediaListContent call an opaque helper, R.d_2.Z, to adjust the changed flags they pass back into the composables they re-invoke. That name tells a reader nothing. Make these call sites plainly call the Compose runtime's changed-flag update so the recomposition path is readable and matches the rest of the module.

In MediaListContent, both branches of the switch take the stored field `columns`, OR in 1, and pass it through R.d_2.Z. In case 0 the result goes to MediaListSection.show, and by default it goes to AppUtils.MediaPreview. The field name is misleading, because it actually holds the caller's changed flags. The only problem is that Z says nothing about what it does. Other lambdas that do the same job use R.d_2.Z or a ChangedFlags.update, and both are being replaced by ComposerKt.updateChangedFlags. So I point both branches at androidx.compose.runtime.ComposerKt.updateChangedFlags. The `| 1` and the arguments stay the same.

I'm not renaming `columns` or merging the two branches, so the edit stays small. This only holds if Z and updateChangedFlags behave identically, which I still need to confirm. The same swap is happening in ScreenRestart, PurchaseRestart, ViewerContent, ComposeLambda and MediaPreviewWrapper. A test should check that each branch still hands its callee the same flag value as before.